View lookups in the word-list adapter, and in the related view bindings and adapters, use R.ViewIds instead of the standard R.id for view identifiers. Every view reference in these classes should go through R.id, the way Android resource ids are normally referenced, so the code resolves ids consistently and readers and tools see the usual form.

In SameAffixWordListAdapter, fillData fetches tv_word, tv_translation, rating_bar and tv_frenquency through R.ViewIds, and the sound button's click listener is attached to R.ViewIds.iv_sound. The same nested class shows up in the generated-style bindings, LayoutSameSuffixItemBinding and LayoutDalviRixItemBinding, and in the Kotlin EvaluateResultAdapter. It is unclear why R.ViewIds exists at all. Android's convention is R.id, and keeping two spellings for the same identifiers makes references inconsistent across the project. I am switching every lookup to R.id with the same field names, so the lookups, the highlighting logic and the click behaviour stay as they are.

I'm not adding an alias or mapping layer. That would only keep the odd name alive. I'm using a plain rename so each id keeps its field name. Where a file imports ViewIds directly, as LayoutSameSuffixItemBinding does, the import has to go too. Some other files that reference R.ViewIds still need a check. A build that compiles is the main test, along with a smoke run of these list rows to confirm every view still binds and the sound button still responds.